Tapping a task pendant that is showing its finished state before it has been given any task crashes the app. The tap should still clear the pendant back to the no-status state without throwing, because the finished state can appear before task data arrives.

In the click path for a finished pendant, the code reads coinTaskParam in two places. The first is the debug log when a statusListener is present. The second is the getReceive_award_type() == 2 check that picks whether the protocol call gets the task id or only the redirect url. Nothing there allows for coinTaskParam being null. A view put into the finished state through showFinishedStatic() before any task is bound probably still has a null param, so a tap throws a NullPointerException. I'm guarding both reads. The log prints null in place of the key. The award-type check falls through to the url-only branch. I'm not bailing out early, because the pendant still has to be cleaned, and that clearing step needs checking in the surrounding method.

The test should build a fresh UcoinTaskFloatView with Robolectric, call showFinishedStatic(), and tap it through onClick(view). It should then assert that getTaskStatus() is STATUS_NONE and that nothing was thrown.